When I open the detail screen for the course whose audio is currently playing, and that audio's URL has no query string, the screen fails. Its audio list and video section never appear. The detail page should load normally whether or not the playing URL carries a query.

When the course detail loads, the code checks whether `playingAudio` belongs to this `courseWareId`. If it does, the code takes the playing URL's base with `substring(0, url.indexOf("?"))`. It then looks for the entry in `audioItems` whose URL starts with that base, so that entry can take over the live playback state. If the URL has no "?", `indexOf` returns -1 and `substring` throws. The throw happens inside the response handling, so the audio list and video section probably never get filled in or shown.

I'll switch to `split("\\?")[0]`, which returns the whole URL when there is no query and the part before the first "?" when there is one. I could instead guard the -1 case, but `split` avoids an extra branch. The comment should also say the query is stripped only if present. A test should open the detail screen with a playing model whose URL has no query, then check that the content becomes visible, the audio list has its entries, and the video wrapper shows.